The lunar calendar grid shows some solar terms on the wrong day. Xiaoshu (小暑) in July 2016 lands one day off, and so does Daxue (大雪) in December 2020. Users reading the calendar need the correct dates, and the test suite should catch a regression for these months.

In LunarCalendarUtil, each solar term's day is computed with the floor formula from ar, D and a per-term constant. Some terms then get a year-specific correction. Right now xiaoShu has no correction at all; a comment even says it has none. daXue is shifted down by one for 2020. Both results disagree with the real dates. Xiaoshu 2016 comes out one day early, so it needs +1 for that year. The 2020 daXue tweak is what moves Daxue off its real day, so I drop it and use the plain formula. I follow the existing temp-plus-if pattern rather than inventing a general lookup table, so the two terms stay consistent with their neighbours.

For the test, I extend the existing CalendarTest. After the February 2024 checks, it calls changeMonth with offsets computed as year*12+month differences. That jumps to December 2020 and checks "大雪" in the tvttext2 of cell 7 of the current GridView. It then jumps to July 2016, checks "小暑" in the same cell, and returns to 2024. Going back matters because the later click assertions assume the original month.